Many parameters in the SDK integration layer have meaningless names such as s, s1, s2, me, arg0, arg1, acce, and paramThrowable. This happens in the SdkInterface contract, its Source implementation, and the QuickSDK login and pay notifier callbacks. Readers have to guess what each string holds, for example which of three pay-callback strings is the order id. Give these parameters descriptive names that say what they carry, so the callbacks and interface methods can be read and maintained. Runtime behaviour, including log output, must stay exactly the same.

In Source, the QuickSDK notifiers are anonymous classes. Their onFailed overrides take (String s, String s1), and the pay notifier's onSuccess and onFailed each take three bare strings. The SdkInterface methods loginFail, loginSuccess and callPay take a parameter named s. levelAfter takes s1, and enterGameAfter takes me, even though enterGameAfter stores that value under "GRoleID". None of these names say what the value holds. I choose the new names from how each value is used and from what the SDK callbacks mean. enterGameAfter's second argument becomes roleId because of the key it is written to. callPay's parameter becomes json. Login results become info. The failure callbacks become message and trace. The pay callbacks become sdkOrderId, cpOrderId and extrasParams, and a cancel passes only cpOrderId. For levelAfter the value is never used and its meaning is unclear, so value is the most honest name.

Java parameter names are not part of a method's signature. I could rename only in Source and leave SdkInterface alone, but then the contract and its implementation would disagree. Any other implementers of the interface probably keep compiling either way, though I still need to check them and their call sites. So I rename in SdkInterface too, so the two match. While I'm at it, I apply the same clean-up elsewhere: LoginCallback's data2 becomes data, OpenFileClient's acce becomes capture, PluginCallback's arg0/arg1 become response/type along with their javadoc @param tags, and Update's locterFos and fileNameTest get clearer names.

One thing to watch is that string literals must not change. PluginCallback still logs "arg1" as literal text, and I leave that alone so log output stays identical. Every reference inside a method body has to follow its renamed parameter, or the build breaks or picks up the wrong variable. No test needs new behaviour. A clean build plus the existing login, pay and level flows should show the same logs and stored values as before.